Several string helpers in CommUtil give wrong results on ordinary input. conv1Byte and conv2Byte drop or mangle characters when the input has leading or trailing spaces. round(1.005, 2, ROUND_HALF_UP) returns "1.00" instead of "1.01". CICSMessage can fail when an SE/CE code sits too close to the end of the message; "XSE0 x" should come back wrapped in the standard system-error text. These helpers feed screen output and error reporting, so each case needs fixing and pinning in the unit tests.

In conv1Byte and conv2Byte, the length comes from tStr.trim().length(), but the loop still reads characters from the untrimmed tStr. With leading spaces, the loop starts on the spaces and stops before the real text ends. " ＡＢ " gives a space and one letter instead of "AB", and " AB" in conv2Byte gives a full-width space and "Ａ" instead of "ＡＢ". Computing the length more carefully would not help, because the indices still have to match the string being read. So I reassign tStr to its trimmed value first and take the length from that. Trailing spaces were already handled only because the loop stopped early.

round builds a BigDecimal straight from the double. 1.005 has no exact binary form, so the BigDecimal holds a value just under 1.005, and HALF_UP rounds it down to "1.00". Going through Double.toString(value) gives the decimal a user expects. The existing 2.345 → "2.35" assertion should still pass.

In CICSMessage, the loop that copies the SE/CE code always takes five characters from start. It has no check against s_msg.length(), so a marker near the end of the message probably reads past the end and throws. Stopping at the string length is the smallest fix, and the existing cases such as "SE999 x" and "ERROR" keep their output. The test should pin a message where the code is not at position 0, such as "XSE0 x", and expect it wrapped in the system-error text.

For the other helpers, the new assertions cover input with leading spaces for both conversions and the 1.005 rounding case.